The null-receiver guard in AppModuleDefinition reports a missing parameter through a project-local NullChecks helper. Similar guards elsewhere use different helpers (NullChecks, NullCheck) and method names. The failure path should go through the standard Kotlin runtime parameter check, so every module reports null parameters the same way.

Right now, when the argument cast to DependencyModule is null, the lambda calls NullChecks.throwParameterIsNull("$receiver") and then has an unreachable `throw null`. Other places in the project do the same job through NullChecks.reportNullParameter or NullCheck.throwParameterIsNull. That is a scattered set of helpers with inconsistent names for a single concern. I want every one of these guards to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing null and the parameter name. Since the value is already known to be null at that point, the call always throws with "$receiver" as the name. That keeps the comment's promise that we fail with the parameter name before any declaration is made. I keep the trailing `throw null` so the compiler still sees the branch end.

This file also needs the Intrinsics import. The same swap is going into the listener, loader and definition lambdas, which keep their existing names such as "task", "modules", "it" and the destructuring placeholder. Once all callers move, the old helpers probably become unused, but that still needs a check. A test should pass null to invoke and assert that a NullPointerException is thrown with a message naming "$receiver", and that a non-null module still gets its bindings.